The proxy-authorization interceptor still reaches into the old extractor request-support class to copy a request with one header set. That helper now belongs to the shared app callbacks utility, so this handler should use it there. Proxy authentication must keep behaving exactly as before.

HttpLinkHandler builds a copy of the outgoing request with a Proxy-Authorization header. When mode is not 1 it uses activity.proxyUser and proxyPassword, and in mode 1 it uses the backup pair. Either way it goes through RequestSupport.withHeader and wraps the result in g0_2. The shared helpers, including withHeader, network-request building and insets, are being gathered into LogUtil, and ServerSetupTask, Tab_Layout and Splach_Screen are switching to it as well. This class is probably one of the last callers still pointing at the extractor class. Checking the whole project for any remaining RequestSupport references is still worth doing before that class goes away.

I am only changing the import and the two call sites. I am not inlining the builder call here, so all the header-copying code stays in one place. The new withHeader takes the same arguments, (request, original, name, value), and returns an f0_2, so the mode branching and the credential choice stay the same. A test should check that mode 1 sends the backup credentials, and that other modes such as 0 or 2 send the primary pair in Proxy-Authorization.